Two ranking view holders, ItemIaaSortByStatVH and RankingStatItemVH, each carry their own private copy of the same routine that turns a ratio sent as text into a display string. Keep one shared implementation so the two stay in step and future screens can reuse it.

ItemIaaSortByStatVH's getPeriodChange picks dividend yield, EPS or P/E by period and passes the string to a private formatRatio. That helper parses it with Double.parseDouble, formats it through NumberFormatter2.formatValue, and returns an empty string on NumberFormatException or NullPointerException. RankingStatItemVH has an equivalent twin for ROA, EPS, dividend yield, net margin, ROE and P/E. Two copies invite drift, where one screen shows blanks and the other shows something else. I could lift the helper into BaseRankingViewHolder. But it is pure number formatting with no view state, so it belongs beside formatValue as a public static NumberFormatter2.formatRatio.

The behaviour must stay identical: null and non-numeric input give "", and anything that parses is rendered exactly as formatValue renders it. RankingStatItemVH also needs its comment updated to name the new method. A unit test on the shared method should pin down null, a non-numeric string, and a plain number matching formatValue's output.